Several fragments import androidx.activity.OnBackPressedCallback under aliases such as u_2, BackPressedCallback and AppBackPressedCallback, so one framework type appears under different names from file to file. This makes the back-press code hard to read and search. The real class name should be used everywhere instead.

In this fragment, OnBackPressedCallback is imported as u_2. Both the onBackPressedCallback object, created enabled so that it forwards presses to handleBackPressed, and the getBackPressedCallback override are typed as u_2. The name is unclear, and it differs from the aliases used in some of the sibling fragments. Dropping the alias and writing OnBackPressedCallback in both places changes no behaviour. The fix belongs at the import, not in a shared typealias, because a typealias would just be one more name to learn.

An edge case to check: in MfaGeneralFragment a private inner class is already called BackPressedCallback. Its alias is u_2, so that name does not clash with an imported type. The other fragments need the same treatment, and CountrySelectionFragment also has ContextCompat and equals aliases that are probably worth removing in the same pass. There is no runtime logic to test. A successful compile and a back press still reaching handleBackPressed are enough.